On the favorites screen, when the device list is loaded more than once in quick succession, a loading dialog can stay on screen and never go away. Each load should close exactly the dialog it opened, so no stale spinner is left blocking the list.

FgFavorite keeps a single ShowProgress progressDialog field on the fragment, and the GetList AsyncTask probably shows it before fetching appMain.getNodeList() and dismisses it afterwards. If a second GetList starts while the first is still running, it overwrites that shared field with its own dialog. The first task then dismisses the second dialog, and its own dialog is no longer referenced, so nothing ever closes it.

The fix is to make progressDialog a field of GetList rather than of the fragment. Each task instance then holds and dismisses its own dialog. Guarding against overlapping runs would also work, but it would mean cancelling or skipping loads. I still need to check that no fragment method outside GetList reads progressDialog, for example in onDestroy, because those uses would no longer compile. A test should start two loads back to back and assert that no dialog is still showing after both finish.